The Robolectric test suite is full of explicit casts on findViewById results, such as (TabLayout) and (ListView), plus bare result codes like -1. These add noise and lint warnings across the tests. The tests should read cleanly without the redundant casts, and their behavior must not change.

In the leaders test, findViewById results get cast to TabLayout and ListView before the tabs are selected and the adapter counts are checked. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in the fans, pages, rosters, fan-cam, networks, find-friends and edit-profile tests and in MiscScreens.loaded, so I'm cleaning them all up together rather than piecemeal.

I'll only drop casts where the result is assigned to a typed variable. Inline uses like ((EditText) activity.findViewById(...)).setText(...) keep their cast, because with no assignment target the type can't be inferred. In the edit-profile test I'll also swap the literal -1 for Activity.RESULT_OK for readability. Nothing in the test logic changes, so the existing assertions, such as 5 rows then 4 after selecting the second tab, still pin down behavior. It's enough that the tests compile and still pass.